The dependency-injection factory that builds PermissionRequester does not work against the real Koin scope. It casts its receiver to a scope type of its own, which the container never supplies. It should accept the container's actual scope so PermissionRequester can be resolved like the other bindings.

Today invoke casts its first argument to ScopeContext and resolves Context, AppEnvironment and a third dependency through get with a ClassRefs.get key and null qualifier and parameters. Koin hands a definition callback an org.koin.core.scope.Scope as the receiver, so that cast cannot hold. The class also extends Lambda and implements Function2 without importing kotlin.jvm.internal.Lambda or kotlin.jvm.functions.Function2, so those names probably do not resolve to the Kotlin runtime types Koin expects. I could keep ScopeContext as a wrapper around Scope, but that adds an extra layer for no benefit. Casting straight to Scope and importing the real types is simpler and matches the sibling factories.

The call sites already use get rather than resolve, so only the cast and the imports change. I still need to check that ClassRefs.get returns the class reference that Scope.get expects. The other definitions in app.di need the same cast and import fix, and some also need resolve changed to get and their base types replaced with Lambda and Function2. A test should load a module that binds the three dependencies, then resolve PermissionRequester and confirm it is built without a ClassCastException.